When the Play Services error dialog is on screen and the activity is recreated, for example after a rotation, the restored fragment has no dialog to show, and the app can crash. A restored, dialog-less error fragment should close itself quietly instead.

ErrorDialogFragment in PlayServicesHelper wraps a Dialog that is prepared beforehand and handed back from onCreateDialog. The class comment already says the dialog is null when the fragment is recreated, but onCreateDialog still returns that null, and the fragment framework probably fails when it gets no dialog after a restore. Rebuilding the Play Services error dialog during a restore would need the error code and request code to be saved in arguments. That is more than this case is worth, because the user can trigger the check again. So in the null case I call dismissAllowingStateLoss, since this happens during a restore when state may already be saved. I then return super.onCreateDialog so the framework still gets a non-null placeholder that is torn down right away.

The normal path is unchanged: a dialog that was passed in is still returned. The class comment needs updating to describe the self-closing behaviour. A test should recreate the host activity while the fragment is showing and check that the fragment ends up removed without a crash.